Reading the SIM's MCC or MNC crashes on devices with no SIM, or with one that isn't ready yet. In that state the SIM operator comes back empty or short, and the lookup throws instead of returning a value. Callers need an empty string in that case so carrier detection degrades gracefully instead of taking the app down.

Right now getSimMCC takes getSimOperator() and calls substring(0, 3). getSimMNC calls substring(3). Both assume the operator string has at least three characters. When there's no SIM, or the SIM isn't ready, the operator is probably empty, and both substring calls then throw StringIndexOutOfBoundsException. The existing Javadoc even admits this. When there is no TelephonyManager, both methods return null, and I'm leaving that unchanged.

I could add an explicit length check or an isEmpty early return. Clamping the index with Math.min(3, length) is smaller, though, and covers every short case the same way. A length of 0 gives "" for both methods. A length of 1–2 gives the whole string as MCC and "" as MNC. Exactly 3 characters gives the full MCC and an empty MNC. I'll update both doc comments to describe the empty-string result. Callers that concatenate MCC+MNC for a carrier lookup should probably be checked for how they handle "". The test should set the operator to "" and assert that both methods return "", next to the existing "45005" cases.